Most of the affairs screen tests open their screen by handing Android an explicit intent for the activity class. Real users never do that: they tap a tile on the home screen. The duty roster, yellow pages, alumni, anniversary schedule and picture wall tests should reach their screens the way a user does, through the right home grid and position. A wrong tile, broken wiring or a login gate would then show up as a failing test and not stay hidden. The download test has no tile of its own and can keep its direct start.

Today the affairs tests go through a private `start(Class)` helper. It builds an intent for the given activity class and passes it to `AppStart.start`. The duty roster test even says so in its comment: it is "started as Android would". This skips the home screen completely. If a grid position in `MainActivity` pointed at the wrong class, or a tile needed a login first, these tests would still pass. That is the gap to close.

`BulletinTest` already has a `tile(gridId, position)` helper that does what I want. It launches the app, clicks the grid child at the position and starts whatever activity the click asked for. Other test classes need the same thing: the meeting tests, the academic tests and this one. So I'm moving that helper to `TestSupport.tile` and having every caller use it, instead of copying the launch, click and start sequence into each class. `BulletinTest` loses its private copy and its `GridView` import.

Here I'll keep a local `start` but change its signature to `start(Class<T> screen, int gridId, int position)`. It returns `screen.cast(TestSupport.tile(...))`. That does two jobs. The cast fails loudly if the tile opens some other activity, so each test checks the tile-to-screen mapping for free. The generic return type also lets the callers drop their own casts: `SchoolFriendActivity` can be used as a `FragmentActivity` directly, and `SchoolAnnPlanActivity` needs no cast at all. This is better than an `instanceof` assert in every test.

Each screen maps to a grid and position. The duty roster (`WatchActivity`) is `main_menu_bg_gv` 11. Yellow pages is `main_menu_bg_gv` 14 and is used by two tests. Alumni contacts is `main_menu_bg_gv` 15. The anniversary schedule is `main_menu_zx_gv` 3, and the picture wall is `main_menu_zx_gv` 4. All of these should be checked against the menu definitions in the app. The meeting tests use bg 13, and the bus timetable in `AcademicTest` uses bg 12. One edge case is the grid child lookup: `getChildAt(position)` only works if the grid has laid out at least that many children. This helper already depends on that for bulletin positions, but positions 14 and 15 are further down and should be confirmed to resolve. None of these affairs tiles should need a login. The progress calendar in `AcademicTest` does need one, and that is handled there: it clears the statics and asserts that tapping the tile first lands on `LoginActivity`.

The download test (`downloadResumesAndLandsWhole`) uses `AboutActivity` only as a running host activity, and that screen is not a home tile. I'll inline `AppStart.start(new Intent(app, AboutActivity.class))` there, so the new `start` keeps a single meaning. The `Intent` import stays, because the download test still uses intents, and so does the helper that follows the next started activity. The duty roster comment loses its "started as Android would" note.

What the tests should pin down: each affairs screen is reachable from its documented tile, and it is the expected class. The existing behaviour checks stay as they are: rows, popups, search filtering, the pager index, schedule ordering and the picture wall feed. Because state such as `yellow_page_campus` is reset between tests, running through `AppStart.launch()` each time shouldn't leak state. Still, I should confirm that launching the main activity again per test doesn't leave pending network replies that land in the next test.